The multi-type adapters call three different methods to map a view type to its layout: registerItemLayout, registerItemType, and addItemLayout. They should all use the single registration call on SupportMultiItemQuickAdapter. Then the adapters read the same way and stay consistent with the base class.

In UserResourceAdapter the constructor passes data to super and then maps view types 101, 341 and 342 to their list layouts through registerItemLayout. Sibling adapters do the same job under other names. UserCardAdapter also uses registerItemLayout, ArticleLightModeAdapter and EditorArticleAdapter use registerItemType, and ArticleIndexAdapter uses addItemLayout. I am standardising every one on addItemType, the name the base adapter is meant to expose. ArticleIndexAdapter's holder calls also move from setViewVisibility to setVisibility. I probably still need to check whether the old method names exist only as aliases that can go once nothing calls them, and search the rest of the project for remaining callers.

The type numbers and layout ids stay exactly as they are. The comment says the three registered types must match the cases in convertResource, and that contract is unchanged. A test should build the adapter and confirm that each of 101, 341 and 342 inflates its expected layout.